The Robolectric test helpers repeat one another. Several test classes each carry their own copy of the same small routines: launching MainActivity, reaching the WebView inside the pull-to-refresh layout of a screen, finding a top-bar button by its action name, and pressing a button on the latest alert dialog. When the layout or the dialog handling changes, each copy has to be fixed separately, and the copies can drift apart. The test suite should have one shared version of each of these routines and should use it everywhere. Test behaviour must stay as it is.

WebViewActivityTest keeps a public main() that builds and sets up a MainActivity. It also keeps a web(Activity) that casts R.id.layout_webview to PullToRefreshWebView and calls getRefreshableView(). MainActivityTest already does both of these jobs. Its start() builds the activity in the same way. Its page(Object screen) goes through pull(screen).getRefreshableView() and accepts either an activity or a fragment. AppStart has a third route to the same WebView: a recursive findWebView that walks the fragment's view tree. TopBarAndRefreshTest has button(bar, fun), which looks up an action name in controls(bar) and actions(bar). WebViewActivityTest.control(View, String) already does this job by checking each view's ControllerAction tag. SettingsAboutTest has answerOk(). It presses the positive button of the latest dialog and idles the main looper, which is exactly WebViewActivityTest.click(AlertDialog.BUTTON_POSITIVE).

The copies exist because the shared versions are package-private. start() and page() in MainActivityTest have no access modifier. click and control in WebViewActivityTest are package-private as well, and that class lives in ui.middle while the callers sit in other packages such as usercenter. So the fix is to make those four methods public and remove the duplicates. The call sites then use MainActivityTest.start(), MainActivityTest.page(...), and static imports of control and click.

There are two ways to merge, and I'll keep the versions that already live in the more central class. page() belongs with MainActivityTest because pull() and the layout lookup are already there. control and click stay in WebViewActivityTest because that is where they were written, and the other tests can import them statically. Removing web() lets WebViewActivityTest drop its PullToRefreshWebView import. SettingsAboutTest loses its Looper import once answerOk is gone. JsBridgeTest calls main() today, so it has to switch to MainActivityTest.start(), or it will stop compiling once main() is removed. Other callers of main() or web() may exist in files I haven't changed yet. I'll search the test sources for them before removing anything.

Some edge cases need checking. AppStart passes a Fragment, not an Activity, so page() must accept the fragment. Its Object parameter and pull() probably already handle this, but I should confirm that pull() resolves a fragment's root view and not only an activity's. findWebView returned the first WebView found anywhere in the tree. page() looks up R.id.layout_webview specifically, so the home fragment must really use that id. control() searches by tag, while button() used parallel lists. They should return the same view as long as each action name appears once per bar, and the bars these tests check carry distinct names. The ALIGN_PARENT and RIGHT_OF rule assertions act on whatever view control returns, so if the two lookups disagreed those assertions would catch it. controls() and actions() still back other assertions in TopBarAndRefreshTest, so they stay.

Nothing in production code changes. This is purely a cleanup of test scaffolding, and every existing assertion should keep its meaning: the last loaded URL, goBack invocation counts, the dialog text, and finishing state after a back press. The check is that the whole suite compiles and passes with the same assertions, and that each test's result is unchanged. No new test is needed.

The fragment case in AppStart and the cross-package imports are the spots most likely to break. I'll run AppStart, SettingsAboutTest and TopBarAndRefreshTest explicitly, alongside WebViewActivityTest and JsBridgeTest.